The particle setup and update code calls colour, array and math helpers through short single-letter names such as `colorTint.a(...)`, `tints.a(...)`, `MathUtils.d(...)`, `MathUtils.a(...)` and `MathUtils.b(...)`. These do not match the libGDX API the rest of the package is moving to, so the class does not build against it, and a reader cannot tell what each call does. The calls should use the real libGDX methods. Smoke tints, the fading-smoke colour list, the pulsing scale mode and the orbiting motion must behave exactly as they are meant to.

The particle system sets up its definitions and presets in one long block, then updates live particles in a per-mode switch. Several calls go through names whose meaning is unclear. `smokeDef.colorTint.a(1, 1, 1, 1)` and `snowyPreset.tint.a(0.4f, 0.4f, 0.7f, 1f)` take four floats on a `Color`, so they set RGBA. `fadingSmokePreset.tints.a(new Color(...))` is called four times on a collection, so it appends. In the update loop, `MathUtils.d`, `MathUtils.b` and `MathUtils.a` are trig calls. The sibling classes `Particle`, `Spark` and `MovingEnemy` are already being moved to named libGDX calls such as `set`, `lerp`, `mul`, `setColor`, `random`, `sinDeg` and `len2`. Once that happens this class is the odd one out, and it will not compile against the same library.

The fix I want is a direct rename to the libGDX method with the same meaning. I do not want wrapper helpers or local trig tables. Helpers would only add a layer over methods that already exist. Color setting becomes `set`, and the tint list uses `add`, which keeps the four colours in their current order. That order matters if the preset steps through `tints` by index.

The trig calls need the most care, because picking the wrong function changes how a particle moves without breaking the build. In mode 7 the argument is `360f * p.style.swayY * (p.lifeLeft / p.lifeTotal)`. That is scaled to degrees, so the call should be `cosDeg`. The shape `1f - cos(...)` agrees with this. When lifeLeft is 0 the scale equals `startScale` exactly. At the half-cycle point it reaches `startScale * (1 + swayX)`. Sine would not start from zero there. In the orbit branch, `p.x` takes the first function and `p.y` the second, both applied to `baseAngle`. That is the usual polar form, so x gets `cos` and y gets `sin`. `baseAngle` is probably in radians, because the radian functions were chosen here and not the degree ones. I still need to check how it is computed above this branch. `p.accelerationX += p.spin * delta` looks like the value that advances the orbit, which fits radians per second.

I am only changing the call names, and the arguments stay as they are. The `offset.a(...)` calls on the presets still use the short form. They need a look, as do any other single-letter calls in this class that I have not yet traced. I also need to confirm that `Color`, `MathUtils` and the array type of `tints` are imported or resolved, so that `add` and `cosDeg` bind to the right classes.

A test should cover the values that would reveal a wrong trig choice. For mode 7, scale should equal `startScale` when lifeLeft is 0. It should equal `startScale * (1 + swayX)` when `swayY * lifeLeft / lifeTotal` is 0.5. For the orbit, a `baseAngle` of 0 should place the particle at `velocityX + distance`, `velocityY`. The test should also check that the fading-smoke preset holds exactly four tints in the listed order, and that the snowy tint reads back as 0.4, 0.4, 0.7, 1.